The "Daily Internet Usage" prompt that appears after a speed test builds the shared confirm dialog by hand. The permission prompt in the main activity repeats the same setup, using the same layout, no title bar, title, message and two button labels. The two copies can drift apart in how they look. They should share one way of building a confirm dialog. What the user sees must stay the same: the same texts, "Later" dismisses, and "Check Now" takes the user to today's usage. That behaviour should be covered by a test.

Right now showDailyInternetDialog in SpeedTestFragment creates a Dialog on h(), requests FEATURE_NO_TITLE, and inflates dialog_confirm_rate. It then sets the title and message TextViews, labels tvConfirmDeny "Later" and tvConfirmSubmit "Check Now", and attaches DismissClickListener and MainNavigateListener. MainActivity.showPermissionDialog does the same steps with different strings and listeners. The duplication is in the construction, not in the behaviour.

I'm pulling the construction into a public static helper on MainActivity that takes a Context plus title, text, deny and submit strings and returns the configured dialog without showing it. The listeners differ per caller, so attaching them and calling show() stay with the caller. The fragment then only looks up the two button ids to set click listeners. It doesn't need to cast them to TextView anymore, and the Window import goes away. I considered a small builder or a helper that also takes the two listeners. But the listener types take different first arguments (the fragment versus the activity), so leaving them to the caller keeps the helper simple. The call stays inside the existing try/catch, so a null h() or a failed inflate is still swallowed and printed the same way as before.

MainActivity needs a Context import for the helper's signature. In the fragment test, after the history assertions, I idle, grab the latest dialog from ShadowDialog, and check that its title reads "Daily Internet Usage". Then I click submit and check three things: the dialog is dismissed, AppPreferences.isDailyUsageCardShown() is false, and the ViewPager sits on item 2. That pins down that the shared helper still wires the title and the navigation correctly.